The device callback that receives a captured photo downloads whatever URL it is handed and works out the caller from a header the caller can set freely. Photos should only be fetched from the device that actually made the callback, and nothing should be pushed otherwise.

Right now `ftpToBase64` only checks that the URL's protocol is ftp, http or https, then opens it. For temporary persons, the person-delete call is built from the `ip` variable, which is probably the value the device sends. `MethodUtil.getIpAddress` trusts the first X-Forwarded-For entry when present, so the caller's identity is whatever it claims. An exception while pushing is only logged, so the method probably falls through to its normal ending instead of the error result. I'll make `getIpAddress` return only `getRemoteAddr()`. I'll pass `request.getIp()`, which I expect comes from that address but should confirm, into `ftpToBase64` and reject URLs whose host differs from it. The delete URL will use that same address, and the catch block will return `ResponseVo.getErrorResult()`.

Host comparison is exact string equality, so a hostname that resolves to the device's IP will not match. The face-identify path shares the helper and gets the same check.

The test should post a readable photo URL on 127.0.0.1, with `ip` set to 127.0.0.1, from remote address 127.0.0.9. It should pin down that the result is code 1 and that `PUSH_IMG` stays empty.